The download-screen events have misleading names. PermissionDenied actually means an image was deleted, PermissionCancelled means it was saved, PermissionGranted means loading, and PermissionUnknown means nothing pending. Readers misread the handlers. The events should be named for what they mean, with unchanged behaviour.

Right now DownloadUiEvent has four singleton subclasses whose names describe permission outcomes, but nothing uses them that way. DownloadsViewModel posts PermissionDenied after a delete with no IntentSender, and saveImageToGallery posts PermissionCancelled after a successful save. clearPendingEvent resets to PermissionUnknown, and its comment even calls that state "None". The observers in MainFragment's result handler, SaveResultObserver and DownloadDetailsFragment show "Image Deleted" or "Image saved" toasts against these mismatched names. SaveResultObserver's comment already talks about Deleted, Saved and Idle.

I'll rename the singletons to Loading, Deleted, Saved and Idle and keep each INSTANCE and ScopedPermissionRequired as they are. This is a rename only, not a restructure into a sealed hierarchy, so the equality checks and `when` branches keep working. Every reference in the listed files has to move together, and the clearPendingEvent comment should say Idle. Anything else that references the old names still needs a look. A test should confirm that deleting posts Deleted, saving posts Saved, and clearing yields Idle.